Reattaching an observer to this versioned LiveData leaves the LiveData's internal version stuck at -1. The stored value is suppressed for the new observer as intended, but the LiveData itself has lost its real version. The next setValue only brings it back to 0. Other observers that have already seen higher versions can then miss updates, and the version bookkeeping is generally off. Suppressing the replay for the reattached observer should leave the LiveData's real version intact.

Right now observeVersioned uses reflection to set LiveData's private mVersion to -1 before calling super.observe. It does this whenever isReattch is true, or when lastVersion equals the current version. A fresh observer starts with a last-seen version of -1, so LiveData sees nothing newer and does not replay the stored value. The trouble is that mVersion is never restored. The comment even counts on the next setValue bumping it to 0. But existing observers may hold a last-seen version well above 0. When mVersion drops to 0 they treat later updates as already seen, so they silently stop receiving values until the counter climbs back past them.

My plan is to remember the real version at each point where I overwrite it, along with the Field I used, so I know a reset happened. After super.observe returns, I write the saved value back into mVersion. Restoring mVersion alone is not enough. The new observer's wrapper still holds -1, and the next dispatch, such as a lifecycle change to active, would deliver the old value after all. So I also reach into mObservers, look up the wrapper entry for this observer through the map's get method, and set the wrapper's mLastVersion to the saved version. That way the new observer counts as up to date. The field lives on the wrapper's superclass, so I read it from getSuperclass(). The restore runs in its own try/catch so a reflection failure cannot break observe. It only runs when resetField is non-null, so plain observes are untouched.

A test should reattach with a value already stored and check that nothing is delivered. It should then post a new value and check that both the old and new observers receive it, and that the restored mVersion matches what it was before the reattach.